In JsBridge, the code that sends a response back to the page exists twice. One copy is at the end of the normal native-call path, which returns a result for a callback ID. The other is in the method that sends a message for a given callback ID. Each copy builds the JSON with "responseId" and "responseData", Base64-encodes it, and posts it to the main-thread handler together with the WebView. The two copies already differ slightly in how they are written. Any future change to the response format or delivery would have to be made in both places. The goal is one shared path, with the behaviour seen by JavaScript left exactly as it is.

There are two places that build a reply for the page. After a native method runs, the call path fills in a fallback string if the result is missing. It then puts callbackID and resultData into a JSONObject under "responseId" and "responseData" and Base64-encodes the string with EncodeUtils. It puts the WebView and the encoded result into a HashMap under BridgeKeys.KEY_WEB_VIEW and KEY_RESULT, and sends a WHAT_RESPONSE Message to resultHandler. The method that takes cid and msg does the same steps, written a little more compactly. The logic is identical, but it lives in two copies that can drift apart.

I'll move those steps into one private helper. It takes the callback id, the data as an Object, and the WebView. Both call sites then call it. The data parameter needs to be Object, because resultData on the call path is probably not always a String and JSONObject.put accepts arbitrary values. The helper declares JSONException instead of catching it. Both callers already sit inside try blocks that catch Exception and hand it to ExceptionAspectJ and LoggerAspectJ through their JoinPoint, so error handling stays where it is. That means importing org.json.JSONException. I keep the Chinese comment about handing the result to the main thread inside the helper.

Nothing else in the flow changes. The missing-result fallback still runs before the send, the call path still returns true afterwards, and the early return in the message method is untouched. The helper uses a new HashMap for each call, as before, and the Message targets the same resultHandler field. I should check that nothing else in the class assembles this response by hand. Any such spot should use the helper too.

A test should check that both entry points produce the same payload. After Base64-decoding, KEY_RESULT should hold JSON whose "responseId" equals the callback id and whose "responseData" equals the returned value or message. The Message should have what WHAT_RESPONSE and carry the same WebView. The test should also cover a null or missing native result, which should still send the "Missing return value" text.